TransportServiceFactory calls its `Provider<User>` "settingsProvider" and the matching `User` parameter of `provideTransportService` "settings". The names say settings, but the value is a user. That misleads anyone reading the factory or reaching `settingsProvider` through the public field, constructor or `create`. I want every name in this factory that refers to the user dependency to say "user", consistently. Behaviour, argument order and the public signatures' types must not change. Only the naming should, so that the factory reads truthfully next to the module's `provideConnectionManager`.

Today the factory keeps a public final field `settingsProvider` of type `Provider<User>`. The constructor and the static `create` both take a parameter with that name. `get()` resolves it with `settingsProvider.get()` and hands the result to `provideTransportService`, whose parameter is `User settings`. That method forwards it as the first argument to `instance.provideConnectionManager`. Every name points at the same user value, yet each one says "settings".

The problem is only in the names. The type is `User` everywhere, so "settings" is probably left over from an earlier dependency or a careless copy. Nothing in the code depends on the name itself, which makes a rename safe in terms of behaviour. I will use `userProvider` for the provider and `user` for the resolved value. That follows the pattern the factory already uses: `loggerFactoryProvider` and `loggerFactory`, `executorProvider` and `executor`, and so on. I am not going to rename the type or touch the module method's parameters here. The module is another file, and its parameter names have no effect on this call.

One point needs care. `settingsProvider` is a public final field, not a private one. Any code that reads `factory.settingsProvider` directly will stop compiling after the rename. I still need to search the project for uses of that field, and for anything that refers to this factory's members by name. Injection-generated components probably go through `create` and use only argument positions, so they should be unaffected. Parameter names on the constructor, `create` and `provideTransportService` do not affect callers in Java, except through reflection or named-argument callers in other languages. I will check for those before assuming nothing else has to move.

The rename has to cover every occurrence, so the factory stays consistent: the field declaration, the constructor parameter and its assignment, the argument in `get()`, the `create` parameter and the `new TransportServiceFactory(...)` call, and the `provideTransportService` parameter and its use inside `provideConnectionManager(...)`. The comment in `create` says the constructor and `create` take the same ten arguments in the same order. The order stays the same. Only the second name changes, so that comment stays true. The lazy wrapping of `exceptionServiceProvider` through `DoubleCheck.lazy` and the `Preconditions.checkNotNullFromProvides` wrapper stay exactly as they are.

I considered a different name, such as `currentUserProvider`. The plain `userProvider` matches the type-derived naming the other fields use, so I prefer it. I also considered keeping the old field as a deprecated alias that points to the same provider. That would keep any external readers compiling. But it adds state to a generated-style factory, and it keeps the misleading name alive. If the search turns up external users of the field, I will update them in the same change rather than add an alias.

The behaviour does not change, so a test should confirm exactly that. Build the factory through `create` with distinct providers. Call `get()`, and verify that the module's `provideConnectionManager` receives the same `User` instance the user provider returns, as its first argument, with the remaining arguments in their existing order. Also verify that a null return from the module still fails through `checkNotNullFromProvides`. Beyond that, the main check is that the project compiles with no remaining references to `settingsProvider`.